In our Robolectric suite, taps that should open a screen are sometimes silently ignored. ClickUtil's click debounce remembers the last click time for the whole JVM, so the state left by one test decides whether taps in the next test get through. Each test should start as a fresh install, with every tap it makes handled, whatever tests ran before it.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is made, it clears state that Android would only create once per process. It already does this for LeakCanary's installedRefWatcher, DeviceInfo, ButterKnife's DebouncingOnClickListener.enabled flag, and the stored user and settings. ClickUtil is not on that list. Its static sLastClickTime carries over from one test to the next. A test's clock starts over, and a test may end right after a click, so the remembered time can make the next test's first taps look like double clicks. Some step helpers already set ClickUtil.sLastClickTime = 0 themselves, with a comment explaining why. That fix is scattered and easy to forget.

I will reset it in the same place as the ButterKnife flag. The field is reachable from the test code, so I can assign it directly and skip the reflective set helper. I also need to update the class comment to name ClickUtil. I am keeping the reset in the round-trip test that comes between two clicks in the same test, because this plugin only runs before each test. A good check is two tests in a row where the first ends on a tap and the second's first tap must still open its screen.